The main activity is hard to read and easy to break. The flag that blocks a second tap on the scan and search buttons has a misspelled, capitalised name. The scanner request code constant is also misspelled. The result handler matches a bare 111 that has to stay in step with whatever the fragments send. A local intent that opens the login screen is named as if it were the main activity. I want clearly named identifiers and no hard-coded request code, with behaviour exactly as it is today: same codes, same double-tap guard, same navigation.

Today `MainActivity` keeps a `public static int CanPresse`. The scan and search handlers check it for 0, then set it to 1 before launching, and `onResume` resets it to 0, so a button can't launch twice until the activity comes back. The scan launch and its result branch use `SCANNIN_GREQUEST_CODE` (1111), a private instance final. `onActivityResult` has a literal `case 111`. On RESULT_OK it builds an intent called `mainActivity` that actually targets `LoginActivity` with CLEAR_TOP, starts it and finishes. None of this is wrong in behaviour. The names are just misleading, and the magic number invites drift.

I'll rename the flag to `canPress`. Because it is public static, other classes probably read or reset it, likely fragments or `WebViewActivity`. Every one of those references has to be updated in the same change, or the build breaks. I'll grep the whole project for `CanPresse` rather than rely on memory. The request code becomes `SCANNING_REQUEST_CODE` and I make it `static final`. It is a compile-time constant, so the switch label still works. Dropping `private` lets same-package code share it instead of repeating 1111.

For the 111 case I'll point at `BaseMainFragment.GoToWebViewActivity` instead of adding yet another constant here. Those results come from fragments launching the web view, so that class is where the code should live. I still need to check that the constant exists there, is a static final int, and equals 111. If it didn't, the switch would either fail to compile or quietly stop matching. The local intent becomes `loginIntent`.

There's no logic to test. The value is in checking that the 1111 and 111 branches still fire and that the tap guard still resets on resume. A quick manual run should do it: scan, search, and the web-view-to-login path.